Uploading files to a device can go wrong in three ways. Several threads use the lists that track files sent to the device and files waiting for completion, so those lists can be corrupted. A file whose read fails stays listed forever as waiting for a completion that will never come. An I/O error in a thread of an old, replaced upload manager tears down the current one. Uploads should stay consistent and reliable in all three cases.

In UploadManager, sendingFileList and updatedFileList are plain ArrayLists. The waiting, response and init threads all use sendingFileList, so a plain list can break when they touch it at once. The simplest fix is to wrap both lists with Collections.synchronizedList and declare the fields as List. Any code that iterates over them still has to hold the list's lock by hand, and I should check those places. When reading or sending a file throws an IOException, the relative path is already in sendingFileList, but the device will never report completion for it. So the catch block has to remove relativepath, otherwise the wait for an empty list never ends.

The worker threads call UploadManager.destruct() on any IOException. destruct probably works on the static sManager. If an old manager's thread fails after a new manager has replaced it, that call tears down the healthy new one. I will guard the call with sManager == UploadManager.this in both threads instead of reworking how destruct is written. The check-then-act is not atomic, but it covers the stale-thread case. A test should check two things. A failed file read must leave sendingFileList empty. An IOException in a thread of a replaced manager must leave the current sManager in place.